Several bill screens misbehave in ways a tester can hit. On the bills tab, if a list fails to load, for example because the server is down, swiping up for more should say there is no more data instead of failing. In bill search, tapping the "more" footer should append the next page of results, and a new keyword should show only its own first page, not extra rows left over from the previous search. In the cancel-bill dialog, a reason picked in a dialog that was then cancelled should not stay selected the next time the dialog opens.

In BillActivity, toNextPage calls page.isHasNextPage() directly. When the last load failed, reLoadData leaves page null and the list empty, so an upward fling reaches toNextPage and fails on the null page instead of showing the no-more-data label. I want toNextPage to treat a null page the same as a page without a next one. I also want the startPage > 1 branch of reLoadData to build a copied list instead of calling addAll on the list the adapter already holds. That work runs on a worker thread, and the comment says reDescribeView hands the new list to the adapter on the UI thread.

BillDetailSearchActivity has related problems. Its setup code looks up the footer's list by R.id.list, which is not the search result list, so the load-more footer is not tied to the results. reLoadData appends into the adapter's list and calls listAdapter.setBills from the worker thread. And both search paths put startPage into params without resetting it, so after one "more" a new keyword searches from a later page and appends. My fix looks up bill_search_result_list. It attaches mFooter in the view setup only when the page has a next page and the list has no footer yet, so repeated setups never stack footers. reLoadData appends to a copy and stops touching the adapter. Both search paths reset startPage to 1 before writing the page param.

For the cancel reasons, BillActionMenuActivity keeps reasonsId across dialogs, and its comment says a later dialog reuses the earlier pick. The dialog always shows item 0 pre-checked, and that pre-check fires no click. So if someone taps item 1, cancels, and reopens, the dialog shows item 0 but the positive button would still send item 1's id. Clearing reasonsId at the start of showchedanReason makes what is sent match what is shown. BillActivity's reasonId needs the same reset. I am also correcting the urge threshold in BillActionMenuActivity while I am in it: min > 1 kept the item disabled 90 s after the last urge, and min >= 1 enables it once a full minute has passed.

The tests need to pin these down. For the failed load, I stop the server, switch to the unordered tab, and wait until the list is empty. Then I fling upward and assert that the footer text reads "没有数据可以加载啦！". For search, I search "a0", settle, and click the footer's parent to load the next page. The page arrives on a worker thread while the list is on screen, so I sleep briefly and then idle the main looper through ShadowLooper, which needs the TimeUnit and ShadowLooper imports. Then I assert 12 rows. After that a search for "A03" must show exactly "A03 1", which proves the new search started on its first page.

For the reasons dialog, I extend the existing cancellation test. It clicks item 1, presses the negative button, and reopens the menu's cancel action. It asserts that getReasonsId() is null, then confirms, and the existing "撤单成功" toast check still has to pass.